The discovery tab has two entries, the "found" (dapei found) item and the WanHui game item, that do nothing when tapped. Users expect the "found" entry to open a page for browsing themes and brands, and the game entry to open the WanHui game screen. Both need to respond to taps and lead to their screens. Until they do, the tab shows dead items and users cannot reach either feature.

In Tabbar3Fragment's listener setup, click handlers are wired for the fashion circles, dapei theme and dapei class rows. The dapei_found and wanhui_game views in the layout get no listener, so tapping them does nothing. The game side is simple. WanHuiGameActivity already exists as a screen, so the game view only needs an intent that starts it. For the "found" view I don't want a new activity just to host a fragment. UserFragmentActivity already acts as a generic host: it reads a TOACTION extra and picks a fragment and a header title in a switch. I'll add a FOUND value of 8 there. Its case will set the title "主题和品牌", create MainFragmentPage2, hide common_header_right and call startFragment, in the same way as the existing cases.

The listeners are small, so anonymous View.OnClickListener instances are fine. Unlike the other rows, these two views aren't stored in fields, so I'll look them up with mView.findViewById. I still need to confirm that both ids exist in the inflated layout, or findViewById returns null and the setup crashes. I also need to check that MainFragmentPage2 works when hosted inside UserFragmentActivity and not in the main page. A test should check that tapping each view starts the right activity, that FOUND goes in the TOACTION extra, and that the hosted screen shows MainFragmentPage2 with the header right button hidden.